When a subtask is opened from the lesson menu, the subtask screen does not know which lesson it belongs to. The menu never passes the current lesson along. Anything on that screen that depends on the lesson, such as buying a card or creating an order for that lesson, cannot work from the menu. Opening a subtask from the menu should carry the lesson the menu is showing.

The adapter's child row sets a click listener that calls SubtaskHammer.instance.startSubTaskDetail(context, null, subTask, SubtaskIntentSource.MENU). The lesson argument is hard-coded to null because the adapter only receives the context and the list of TaskSection. The fragment that builds the adapter does hold a task, though, and passes it to updateHeaderData.

I could pass the Task straight into the constructor. But the fragment creates the adapter once and keeps it, and it probably assigns or refreshes its task later, after loading. A value captured at construction could then be null or out of date. So I'll give the adapter a provider, () -> Task?, and call it at click time. That way the detail screen gets whatever lesson the fragment holds when the user taps. The fragment passes { task }. The result can still be null if no lesson has loaded yet, and startSubTaskDetail already accepted null before, so that case behaves as it does today.

A test should open a subtask from the menu and check that the started screen receives the fragment's current lesson, including after the task changes.